The provider lambdas that build the chat and feedback repositories wrap every ServiceLocator field in a redundant cast to kotlin.Lazy before calling getValue(). This adds clutter and hides which objects actually get resolved. I'd like these call sites to read the fields directly, with the same objects resolved in the same order as today.

In DataSourceProvider2.invoke() I resolve recordProvider, gsonProvider, uploadProvider and wallpaperProvider by casting each field to kotlin.Lazy and then calling getValue(). licenseProvider is already assigned straight to a kotlin.Lazy<FeedbackChatInfoRepository> local with no cast, which tells me these fields are probably typed as Lazy already. That makes the outer cast dead weight. I am dropping only that outer cast. The cast to the element type, such as DatabaseRef or RateUsPrefs, stays, so a lazy that yields the wrong type still fails at the same point.

I am not touching the order of the getValue() calls or which fields are read. licenseProvider still goes to FeedbackChatMessageRepository unresolved, so the lazy pairing with CompositeStoreProvider is unaffected. The same redundant wrapper appears in CompositeStoreProvider, ImageStoreProvider, CatalogRepositoryProvider and the other providers, so I am cleaning them all together for consistency. I still need to confirm the ServiceLocator field declarations are Lazy-typed, because otherwise the call sites will not compile. A test should check that each provider still builds its repository from the same resolved dependencies, and that FeedbackChatMessageRepository receives the licenseProvider lazy itself rather than a resolved value.